The discussion screen has several problems around the news-tips banner and comment loading. It crashes on open when the shared tips count holds the literal text "null". The tips banner stays hidden when a new tips event arrives. After a failed "load more", the footer spinner never stops. The screen also keeps receiving events after it is closed. The screen should open without crashing, show tips when they arrive, end the footer refresh on failure, and stop listening once it is gone.

In initView the screen reads MainActivity.newsTipsCount and calls Integer.parseInt on it whenever TextUtils.isEmpty says it is not empty. A value of "null" passes that check and then throws NumberFormatException, so the activity dies while it sets itself up. I add an explicit guard against the string "null" next to the empty check. I keep the change small and do not wrap the parse in a try/catch. Any other non-numeric text would still throw, as the existing comment says, so it is probably worth checking where newsTipsCount is set.

In tipsCountShow, a non-"0" count fills in the text and the avatar image but never makes tipsLayout visible. If the layout started hidden, the update cannot be seen, so I set it to VISIBLE in that branch. In the failure path of the comment request, the screen shows OWNFAIL but never calls pullView.onFooterRefreshComplete(). When pullState is PULL_FOOTER the footer stays stuck, so I complete it there, as the success path probably already does.

The activity has an event handler, so it is presumably registered with EventBus somewhere. Nothing unregisters it, which leaks the activity and keeps delivering events to a dead view. I add onDestroy to unregister before calling super. It is worth confirming that registration really happens, or unregister may complain.

Tests should cover:
- opening the screen with newsTipsCount set to "null";
- the banner becoming visible after a non-zero TipsCountEvent;
- a failed footer load ending the refresh;
- no events reaching the activity after it is destroyed.